The video picker breaks in several situations. If the system recreates it while the camera or gallery is open, for example after a rotation or after the process is killed, it launches a second picker. It also loses track of the recorded file, so the recording is judged against the wrong file. Gallery-only mode still prepares a camera recording file it never uses. A device with no camera app crashes instead of failing cleanly or falling back to the gallery. The picker should survive recreation, return the original result, and handle these cases without crashing.

Today `onCreate` reads the extras, sets `mCameraFile` from `EXTRAS_CAMERA_VIDEO_FILE_PATH` when the caller passed one, and then always calls `checkPermission`, which leads to `dispatchIntent`. When the activity is recreated after the intent has gone out, that path runs again. A second picker opens on top of the one the user is already in, and `getCameraIntent` probably prepares a fresh camera file. The result of the first intent then comes back to an activity whose `mCameraFile` points somewhere else. The zero-length check and the path comparison in `onActivityResult` then act on the wrong file.

The fix is to remember across recreation that the intent was dispatched, along with the camera file it was aimed at. I keep an `mIntentDispatched` flag and set it at the top of `dispatchIntent`. In `onSaveInstanceState` I store it with the camera file's absolute path, reusing the `EXTRAS_CAMERA_VIDEO_FILE_PATH` key. On recreation with the flag set, I restore the path and skip `checkPermission`, so the pending result lands on the right file. Relying on the caller's extra alone would not work, because that extra only exists when the caller supplied a path. A file the activity created for itself has to travel in the saved state. If recreation happens while the permission prompt is still up, the flag is still false and the permission flow simply runs again, which is the right outcome.

`dispatchIntent` has two more problems. It calls `getCameraIntent` even in gallery-only mode, creating a camera file that is never used, so I skip the call in that mode. As I read `getCameraIntent`, it can also return null when no app handles video capture. It calls `onError`, which finishes the activity, when the file cannot be created; I still need to confirm both against its body. The current code would then pass null to `startActivityForResult` or to `Intent.createChooser`.

After obtaining the camera intent, I check `isFinishing()` and return early, because `onError` has already ended things. If there is no camera app in camera-only mode, I call `onError`. If there is none in chooser mode, I offer the gallery intent alone instead of building a chooser around null. Gallery-only mode is untouched apart from no longer preparing a file.

Because `mCameraFile` can now be null in gallery-only mode and on devices without a camera app, every use of it in `onActivityResult` needs a guard. These are the length check and delete in the camera branch, and the path comparison that decides whether to delete the camera file in the shared branch. The delete before forwarding the trimmer's returned Uri needs one too. With a null file, the camera branch falls through to `onError`, and the shared branch simply skips the cleanup. The sibling pickers (`VideoPickerActivity2`, `ImagePickerActivity`, `ImagePickerActivity2`) have the same recreation and null-intent issues, so they get the same saved-state handling. Each keeps its own way of detecting a missing camera app.

A test should recreate the activity after dispatch and check two things: no second intent is started, and a recording delivered afterwards is judged against the originally saved path. It should check that gallery-only mode creates no camera file and handles a picked video without a null dereference. On a device with no video-capture handler, it should confirm that camera-only mode ends in `onError` and chooser mode launches the plain gallery intent. It should also confirm that a failed file creation does not go on to start any intent.